In DataFormatter, the parameter of the two private integer-formatting helpers is named "intmber", which looks like a typo and makes the code harder to read and search. It should get a clear, correctly spelled name. Formatting behaviour must not change.

Both formatInteger and formatIntegerString take their value through a parameter called intmber. The name is unclear and probably a misspelling. In formatInteger it is passed straight to the NumberFormat from getIntegerFormat. In formatIntegerString it is checked with StringUtils.isEmpty, in which case the method returns an empty string, and is otherwise converted with StringUtils.toIntOrZero before delegating to formatInteger. I rename it to inumber in both methods and update every use in the bodies. I don't use "number" for formatIntegerString because it already has a local int called number, and that would clash.

The helpers are private, so a parameter rename touches no callers or signatures, and nothing else needs to change. The empty-string path, the zero fallback and the locale-based formatting stay as they are. Existing tests of the public formatting entry points should pass unchanged. A test worth having confirms that empty, numeric and non-numeric strings still format the same.